The command that loads the previously stored filter list no longer fits the data layer around it. It still uses the untyped task and callback contracts, an older store type, and reactive calls with unclear names. Its result comes back as a plain Object. The update flow in the network strategy needs this command to hand back a typed single-value list of FilterInfo, so the merge step can block on it and compare against the pre-update state. The command should match its sibling commands and compile against the current storage and RxJava APIs.

Today LoadOldFilterCommand implements raw DataTask and DataCallback. It receives its context through attach(DataSetterBase), casts it to FilterDataRepository and keeps getStore() in an OldFilterLoader field. execute() returns Object. It builds a subject through calls with unclear names (aok, aV, d, anI, anG), and inside the consumer it reads getAllEffectInfos(). Its sibling commands now use the typed callback form, onResult(FilterDataRepository). OriginNetworkStrategy declares the task as DataTask<Single<List<FilterInfo>>>, injects it through the dispatcher, and UpdateFilterInfoCommand calls blockingGet() on the result. The command is now out of step with all of them.

I'll parameterise it as DataTask<Single<List<FilterInfo>>> and DataCallback<FilterDataRepository>. onResult will take the repository, and the field becomes FilterStorage. The list comes from getFilterInfoList(). I still need to check that getStore() actually returns that type now. For the async part I'll use standard RxJava. A serialized ReplaySubject keeps the emitted list for a late subscriber, which matters because execute() returns before the io-scheduler work runs and the caller may block later. Observable.just(1).observeOn(Schedulers.io()) triggers the load on the io scheduler, and execute() returns subject.firstOrError(). A plain Single.fromCallable would be simpler, but it would change when the load starts. Keeping the subject keeps the load eager, running as soon as execute() is called and not on subscription. The body inside try and the synchronized block stays as it is.

One edge to watch: if the subject completes without emitting, firstOrError signals an error, and blockingGet in UpdateFilterInfoCommand would then throw. A test should inject a repository stub whose store returns a known list, call execute(), and assert that blockingGet() yields that list. It should also check that a second subscriber sees the same replayed value.